DensityUtil (and similar dialog code) passes a bare 1 as the unit to TypedValue.applyDimension. A comment is needed just to explain that 1 means dip. Readers should see the unit from the code itself, with conversion results kept exactly as they are.

Both dipToPxFromView and the instance method dipToPx call TypedValue.applyDimension with the literal 1 as the unit argument. They then cast the float result to int. The literal happens to equal TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct, but the meaning lives only in a comment. I'll pass the framework's named constant instead. Because the value is identical, the pixel results are unchanged, including the truncating cast in the comment's example. I'll drop the "Unit 1 is..." part of that comment and keep the note about truncation.

The same literal-unit pattern shows up elsewhere. For example, LiveHallDialog converts its Glide override sizes and corner radius with 1, and uses ColorDrawable(0) where Color.TRANSPARENT reads better. Those are worth fixing the same way. A test only needs to confirm that outputs match before and after at a few densities, such as 3 dp at density 1.5 still giving 4 px.